Several names around check-in say the wrong thing. The value the check-in buttons hand to the location listener (31 for sailing out or ending a voyage, 32 for check-in) sits in a global called `counter`, though it counts nothing. The fragment's two broadcast receivers are named as services. Other globals have the same problem: the current track screen, the flag for a check-in in progress, and the "first peer row" flags on the two reservation screens. Please give these names that match what they hold, so readers stop misreading the code. Behaviour must not change.

In `CheckInFragment`, the two sign-in buttons write a mode into `AppGlobals.counter` before calling `initLocation()`. The "出航签到" path writes 31, either directly or after the user confirms in `CommomDialog`. The other button writes 32. `MyBDAbstractLocationListener.onLocationChanged` then reads the value into a local it already calls `btnFlag` and resets the global to 0. So the global is really a one-shot button flag.

The two inner classes, `CheckInBtnBroadcastService` and `FirstLocationBroadcastService`, both extend `BroadcastReceiver`. They are registered on the "btn" and "location" actions in onCreate and unregistered in onDestroy. Their "Service" suffix, and the `broadcastService` field, suggest Android services, which is misleading next to the real `CheckInService`.

The same kind of naming runs through `AppGlobals`. `debugMode` is what `CheckInService` clears after saving a check-in locally. `currentFragment` only ever holds the `TrackFragment` and is cast to it before `initMap()`. `locationEnabled` and `cameraEnabled` decide whether the first peer row shows `ll_peer_top`, in `ReservationInfoActivity` and `ReservationDetailActivity` respectively. A few locals have the same issue: `uuid` actually holds a surveyed date, `personNumber` holds an account, and `isCheckInDetailDialog` and `checkInRequestJsonBean` don't describe their values.

I'm keeping this a pure rename. Swapping 31 and 32 for named constants, or passing the mode to the listener instead of through a static, would be better design, but it changes control flow. This change should be reviewable as behaviour-neutral. The new names follow what each value already means: `btnFlag`, matching the listener's existing local; `trackFragment`; `checkingIn`; and `firstPeerInInfo`/`firstPeerInDetail`. The receiver classes become `CheckInBtnBroadcastReceiver` and `FirstLocationBroadcastReceiver`, and the field becomes `btnReceiver`.

Because this is all static state, initial values have to carry over exactly: the int default of 0, `true` for both peer-row flags, and `false` for the check-in flag. Otherwise the first row or the first location fix would behave differently. The register and unregister calls must use the same renamed field, or onDestroy would fail to unregister.

Every reader and writer has to move together. That includes the listener, `CheckInService`, `CheckInMainFragment`, the reservation activities and the `TestApp` reset helper, which must now zero `btnFlag`. The listener's Javadoc still mentions the old name and needs updating. I'll search the rest of the project for remaining uses of the old names before calling this done.

A test should confirm that each button leaves 31 or 32 in the flag, and that the listener consumes it and resets it to 0. It should also check that each reservation screen shows the top layout only on the first peer row.